The shops binding exposes its ShopActions variable as "tab", which is misleading. It is a click-actions handler, not a tab. Callers expect the click-style naming that other bindings in the app use. The binding's field and accessors should use the name "click" so fragment code and layouts line up.

Today FragmentShopsNewBinding declares a bindable, nullable field mTab of type ShopsNewFragment.ShopActions. It has an abstract setTab for concrete bindings to implement and a getTab that returns the last value set, or null before any call. The type is an actions handler, so "tab" does not describe it. Sibling bindings in the project use setClick and getClick for their handlers. I'll rename the field to mClick and the accessors to setClick and getClick. The semantics stay as they are: still bindable, still nullable, and the getter still returns whatever was last set. The Javadoc and the getter comment need updating to name setClick.

A rename alone is not enough. The layout variable name has to change to "click" so that the generated BR id and the concrete binding's setVariable dispatch match. The Impl class has to override the new abstract method. ShopsNewFragment, and any other caller of setTab or getTab, needs to move to setClick and getClick. That still needs a look across the project. A test should check that setClick stores the handler, that getClick returns it, and that getClick returns null before any set.